Each of the command rule tests (security, peripherals, device, events) carries its own copy of the same EventBus plumbing: a list of received events, a subscriber method, and register/unregister hooks around each test. The copies have already drifted in small ways. The tests should share one way of catching posted events so a change to that setup happens once and applies everywhere.

SecurityCommandsTest currently keeps a private list of CodelessEvent.Event, subscribes with an onEvent method using ThreadMode.POSTING, and registers in setUp and unregisters in tearDown. The peripherals, device and events tests repeat this, but they keep a List<Object>, name the subscriber on, and use register/unregister. I am pulling this into one abstract base class in the command test package, EventRecorder. It has a protected events list typed as CodelessEvent.Event, a plain @Subscribe handler, and @Before/@After methods that register and unregister on EventBus.getDefault(). Each test class then extends it. A JUnit rule would also do, but a base class keeps the bare events field name the tests already use, so their bodies stay as they are.

Dropping the explicit POSTING mode should change nothing, because POSTING is EventBus's default, so delivery stays synchronous on the posting thread. I must not define a register or unregister method of the same name in a subclass, because that would override and hide the base hook. The element type of events now narrows from Object, so any test that adds to events or assigns from it needs a look. The imports that are no longer used come out of each file. Events keeps ArrayList because its texts helper still uses it. No new test is needed: the existing rule tests passing as before is the check.